The app's typed Glide request options class refers to Glide types by short, unclear names such as g_2, b_2, j, f_2, q.a_2, q.h, load.m, load.h and resource.bitmap.l. These do not match Glide's public API, so the class is hard to read, hard to check against Glide's documentation, and probably won't build against the real library. Every parameter type and the superclass should use Glide's public names: Priority, DecodeFormat, DiskCacheStrategy, Key, BaseRequestOptions, RequestOptions, Transformation, Option and DownsampleStrategy. The chained calls must keep returning the app's own options type.

AppRequestOptions subclasses Glide's request options and overrides each option method only to narrow its return type. Each override calls the superclass and casts the result, and that cast is valid because the superclass returns this or a clone of this. It also has static factories such as diskCacheStrategyOf, formatOf, priorityOf, signatureOf, option and bitmapTransform that start a new AppRequestOptions and apply one setting. Today all of this is written against names like com.bumptech.glide.q.h for the superclass, j for the disk cache strategy, b_2 for the decode format, g_2 for priority, f_2 for the signature key, and load.m and load.h for transformations and options. None of these is a name Glide publishes.

That is the real problem. A reader can't tell which type a parameter is without tracing imports, and the same short letter means different things in different places. In this file j is the engine's disk cache strategy, while in the GlideRequests file j appears to be the request manager. If these names don't resolve to anything in the Glide artifact, the file won't compile at all. Since this class only narrows return types, it is simplest to state its dependencies in Glide's public vocabulary.

I will switch the imports to Priority, DecodeFormat, DiskCacheStrategy, Key and BaseRequestOptions, and make the superclass com.bumptech.glide.request.RequestOptions. Where the file already writes types fully qualified, I will keep that form and only change the last segment: Transformation, Option and DownsampleStrategy. That keeps the change to type references and leaves no behaviour change mixed in. I considered adding a layer of app-side aliases or wrapper types so the short names could stay, but Java has no type aliases. Wrapper subclasses would also break the override relationship that the whole class depends on.

The main edge case is that every method still has to be an override, not a new overload. If a parameter type names a different class from the superclass signature, the method quietly becomes an overload; a mismatch only in type arguments, such as Transformation<Bitmap> against a raw Transformation, is instead a name-clash compile error. Callers then get the superclass return type, and chaining breaks. The varargs transform and transforms methods need the same care, and they keep their @SafeVarargs and @SuppressWarnings annotations. The generic set(Option<Y>, Y) and the Class<Y>-taking transform overloads must keep their type parameter in the same position.

This can't be done in isolation. GlideRequest extends the request builder and overrides apply, diskCacheStrategy, downsample and addListener with the same types. GlideRequests extends the request manager, and its setRequestOptions wraps plain RequestOptions in AppRequestOptions. Its comment still speaks of k and h and should describe AppRequestOptions instead. The playback service imports Glide's priority type as well. All of these need to move to the public names together, or the builder and this options class will disagree about parameter types. Any other generated Glide classes in the project still need a look.

To test it, the first check is that the module compiles against the Glide dependency. Beyond that, a test should chain several calls, for example diskCacheStrategy, priority, signature, transform and apply, starting from an AppRequestOptions. It should assert that the static type stays AppRequestOptions throughout and that the runtime object is an AppRequestOptions. It should also check that the static factories return AppRequestOptions with the requested setting applied, and that GlideRequests.setRequestOptions, given a plain RequestOptions, ends up holding an AppRequestOptions with the same settings.